In `onSelect` of the examination room fragment, the tab counts are held in locals named `total1`, `total2` and `total3`. These names say nothing about which radio button each count belongs to, and the order in which they are used looks scrambled. That makes it easy to send the inspection count to the lab tab, or the reverse, without noticing. Rename them so each count clearly matches its tab, with no change in behaviour.

Right now `onSelect` starts three ints at 0. For index 0 (Todo) and index 1 (Executed), it fills them from `mBillingCountCharge`. `total1` takes the examination count, `total2` the inspection count and `total3` the treatment count. Index 2 (Reported) leaves all three at 0. The counts then feed the placeholder strings, and the order there is confusing. `rbInspection` gets `total2` with `check_count_placeholder`, and `rbExamination` gets `total1` with `lab_count_placeholder`. The mapping is correct: examination shows as "lab" and inspection as "check". But the numbered names hide that, so a reader has to trace every assignment to check it.

I'll rename the locals after the string resources they feed: `lab`, `check` and `treatment`. Then each `setText` call pairs a name with its matching placeholder (`lab_count_placeholder` with `lab`, and so on), and the getter assignments read the same way. I considered naming them after the getters, as `examination` and `inspection`. That would keep the getter side tidy, but the mismatch would just move to the `setText` lines. The resource names are what the user sees, so I'm anchoring on them. This is purely a rename. The zero defaults, the Reported case, the dependence on `mBillingCountCharge` being loaded for cases 0 and 1, and the `refreshData()` call all stay as they are. No other code changes. A test, if any, should select each tab and check that each radio button shows the count from its matching getter, with Reported showing zeros.